The shared composable lambda fields have misleading FAQ-themed names that do not match what they draw. For example, FaqContent's card reads a field named faqAnswerLambda, but that field wraps AccountScreenContent.paymentMethodsList. Each field should be named after the content it renders, so readers stop being misled.

In FaqContent, the card after the "Frequently asked questions" heading receives ComposableSingletons.faqAnswerLambda with flags 3120 and 5. That field is a W.a_2 built with group key -2112642271 around AccountScreenContent.paymentMethodsList. Its own doc comment admits that the field name does not choose what is drawn. The other faq* fields have the same problem: faqRowLambda wraps deleteAccountDialog and faqLinkLambda wraps resetButton. The names describe nothing real. I will rename each field after the lambda it wraps. Here the field becomes paymentMethodsList. The arguments, the flags and the surrounding isLoggedIn branch stay as they are.

This is a pure rename, so behaviour must not change. The group keys stay exactly as they are, because the comment warns that each lambda is looked up under its key. Every reader has to move in step: HelpScreens, DialogButtonContent, CheckoutLambda2 and probably other files. Otherwise the build breaks. A test or screenshot check should confirm that the FAQ card still renders the payment methods list as it does today.